The language list and text downloads in ClsLangUtility go to a fixed server address written into each call. They should follow the utility's configured base URL, so that pointing the app at another server (test or production) also moves these requests.

Right now both overloads of callLanguages build their request address from a literal ending in "/languages/", and the text download builds its address from a literal ending in "/texts". These three calls ignore strUrl, the base address the class already holds. So a build pointed at a different backend still fetches languages and texts from the fixed host. The fix is to build each address from strUrl, keeping the same path suffixes. The query handling stays as it is: getTexts still takes ref and la through the params map.

I still need to check where strUrl gets its value and whether it can end in a trailing slash. A trailing slash would produce a double slash before "languages" or "texts". I also need to confirm strUrl is set before any of these calls can run, including the background-task path. A test should check that the requested URLs equal strUrl followed by "/languages/" and "/texts".